The menu action handler is out of step with the classes around it. The debug signals object, the match-status helper, the online session and the app-wide globals have all been reworked, but this handler still reaches for their old members, so it no longer fits the project. Also, the small icon view it updates shows a random card image rather than the player's chosen profile icon. I want every menu action to behave as before against the current classes, and the icon to show the profile icon the player picked, so the menu matches the player's identity.

Every branch except the share action gets the activity from this.debugSignalsId.activity and casts it to MainActivity. From there it reads gameState or gameView, or calls findViewById or getResources. Status-related branches run matchStatus through u.IntCodes.decodeStatus. The case-2 status path calls session.cleanupListeners() and then sets matchStatus to 1. The share action builds text with GameUtils.buildShareText(this.debugSignalsId.shareData) and reads strings from GameUtils.appContext. The icon action sets the image to AnimatedButton.cardImageIds[GameUtils.randomIndex()].

The problem is that the classes this handler depends on have moved under it. GameView now calls its activity field activity and its DebugSignals field debugSignals. AppGlobals code now uses mainActivity in place of appContext. GameSession has been reorganised. I expect DebugSignals now keeps its activity reference as lock, and GameSession now calls its teardown leaveMatch. The status decoding now probably lives in util.SpeedTypes.ordinal, and the share helper is GameUtils.formatSixCharCode, which takes the invite code stored in the signals object's debugSignalsId field. I'll check each of these against the current sources before relying on them.

I'll keep the handler's structure and switch it to the current names, not add adapter accessors to the old names. Aliases like an activity getter on DebugSignals would let this file compile unchanged. But then the code base would carry two ways to reach the same objects, and GameView and the session code have already made the move. The one change beyond naming is the icon branch. The view exists to show the player's identity, so it should read AppGlobals.getProfileIconIdx() rather than a random index. I'll reword the comment to say the view shows the chosen profile icon.

Several orderings have to stay exactly as they are. In the case-2 status path, matchStatus must become 1 only after leaveMatch() has run, the same as it followed cleanupListeners before. Statuses 0 and 3 still both go to setAppState(1), and statuses outside 0 to 3 still do nothing. A null share text must still skip the share sheet. The chooser title must still reuse the subject string. For the icon, the index from getProfileIconIdx must fall inside cardImageIds. The try/catch only prints the stack trace, so an out-of-range stored value would leave the old image showing with no visible error. I'll check that the stored index is clamped or defaulted where it is saved. The first-run branch keeps reading MULTI_ACCOUNT_CREATED with a default of false. When the flag is absent it calls checkRematchStats(null, true, false, false, false), and otherwise generateInviteCode().

Other call sites that still use activity, appContext, cleanupListeners or decodeStatus will need the same treatment. A project-wide search should catch them, because any file still using the old names breaks the build. The dialog handler in Callback is already on the mainActivity and prefs-editor names, which suggests the change is spreading through the project.

Tests should check the following. The icon action sets the resource at cardImageIds indexed by the stored profile icon, not a random one. The share action formats the invite code, fires a SEND intent with the subject and prefixed text, and shows no chooser when the formatted code is null. Status 2 calls leaveMatch before matchStatus reads 1. Status 1 and variant 4 both pass waitingRef to handleInviteSnapshot. Statuses 0 and 3 set app state 1. A status outside 0 to 3 leaves everything untouched.